The factory that builds a BackgroundElement still asks for its second dependency as the concrete frameHeader type. Sibling factories that take the same dependency, such as Distribution1, Distribution2 and DefaultHeadersProvider, are moving it to the AndroidX lifecycle owner abstraction. If this factory is left behind, the dependency graph disagrees with itself: a binding offered for one type will not satisfy a request for the other. This factory should request the same lifecycle owner dependency as its siblings. It should be usable the same way as before, with the same seven inputs in the same order.

Right now setPanelSlideListener holds seven providers. The second one, stored in the field `header`, is typed as `javax.inject.Provider<frameHeader>`. That type also appears in three other places: the constructor, the static `create` method and the static `newElement` method. `newElement` takes the resolved value as its second argument, named `frameheader`, and passes it straight into `new BackgroundElement(...)` in that position. The constructor's comment says it only stores providers and resolves nothing. So the type of this slot matters only for how the graph wires it and for what BackgroundElement accepts.

The need comes from the factories around this one. Distribution1, Distribution2 and DefaultHeadersProvider are all switching their header provider from `frameHeader` to `androidx.lifecycle.LifecycleOwner`. That covers their fields, constructors, `newInstance`/`create` methods and `createInstance` methods. Once the graph supplies a `LifecycleOwner`, a factory that still asks for `Provider<frameHeader>` either fails to wire or needs a separate binding for a type that is on its way out. For these consumers, the dependency they really want is something with a lifecycle, not the concrete header class.

I'll change the type in four spots: the `header` field, the second parameter of the constructor, the second parameter of `create`, and the second parameter of `newElement`. I'll also add the `LifecycleOwner` import. One option is to keep `frameHeader` here and have the graph adapt, or to add a second overload of `create` and `newElement`. I'm not doing that. The siblings are making a straight swap, and a second signature on a graph-invoked factory would only add another path that can get out of sync. I'll leave the field name `header` and the parameter name `frameheader` as they are. Renaming them isn't needed for correctness, and it would make the change noisier.

The argument order matters. All seven provider types in this factory are distinct. After the change, `LifecycleOwner` is still unique among them, so the compiler still catches a misplaced argument. A subtle edge case is whether `frameHeader` itself implements `LifecycleOwner`. If it does, existing callers that pass a `frameHeader` to `newElement` still compile and behave the same. If it doesn't, they break at compile time, which is the outcome I'd want anyway. I still need to check which of these holds. The `get()` method probably calls `header.get()` and hands the result to BackgroundElement, so its body shouldn't need to change, only the types it works with.

Other code has to follow. BackgroundElement's constructor has to accept a `LifecycleOwner` in its second slot, or `newElement` won't compile. I need to check that it is being changed at the same time. Whatever component or module builds this factory must now supply a `Provider<LifecycleOwner>`, and I need to check that the binding exists and is scoped the way the old `frameHeader` binding was. Any other factory that still references `Provider<frameHeader>` for the same purpose should move too, so the graph ends up consistent.

A test should construct the factory with seven stub providers, with a fake `LifecycleOwner` in position two. It should check that `get()` produces a new BackgroundElement on each call and that the second provider is the one handed through. A second test should call `newElement` directly with a `LifecycleOwner` and confirm the element is built without going through any provider. That confirms the static path matches the constructor path in both argument order and types.